ReferrerViewModel extends an unclearly named lifecycle base class and overrides a method called b(), which is hard to follow. It should extend the standard androidx ViewModel with its clear-up hook named onCleared. MainActivity also needs an entry point under the name it uses, attach, so it can start the referrer and remote-config fetch.

Right now ReferrerViewModel extends androidx.lifecycle.w0_2 and overrides b(). In that hook it ends the InstallReferrerClient if one exists and then nulls referrerClient, and ReferrerStateListener depends on seeing null there to stop. I want the class on the real ViewModel base, and the hook overridden as onCleared(), so the framework calls it when the owner goes away. The body stays the same. I am not adding a separate teardown path. ReferrerStateListener's comment names ReferrerViewModel.b(), so I update it to onCleared(); its null re-read logic does not change.

MainActivity calls attach(context), so I add attach as a thin wrapper around fetchRemoteConfig and do not rename the existing method, since other callers may still use it. A test should check that onCleared nulls referrerClient and that, after that, the listener does nothing on a successful response. It should also check that attach starts the same fetch as fetchRemoteConfig.